The test suite names its methods and class Javadoc after internal job codes like V1, C3, K2, X6, S2 and J1–J4. These codes mean nothing to anyone who was not there when the job list was written, and a failing test such as v1_… or c3c11_… says nothing about the behaviour that broke. Test names and class descriptions should say in plain words what behaviour each one covers, such as founding by recruits, the centre commands or leader succession. They should not cite job numbers. Reports, and anyone reading the tests, should be able to tell the intent directly.

Today VillageFactionsTest opens with a Javadoc that lists "Jobs V1 V2 V3 C1 C2 C3 C11" followed by the founding rules. Its methods carry the same codes as prefixes: v1_, c1c2_, v2_, v3_, c3c11_. One inline comment also refers to "C3's ownership update". That comment explains why the first test stops at tick 20 plus 150 plus 5, below 200 ticks. Every method name already has a descriptive tail after the code prefix. So the behaviour is described already, and the prefix only adds a code that points to a list no reader has.

The problem is not limited to this class. VillageSavedDataTest uses v08_/v09_/v10_, CommandMapTest uses k3, and FactionCommandTest uses k1/k2. BlocksAndConfigTest and PlayersTest have trailing // X6, // J1 comments and job codes in their Javadoc. I am treating the whole suite together so that no class keeps the old scheme. In this class I drop each prefix and keep the descriptive part. This gives recruitsNearARecruitBlockFoundTheVillageInsideAndAfterTheCooldown, centreCommandsBeforeAndAfterFounding, recruitInAPlayersClaimJoinsThatFaction, anotherMemberLeadsWhenTheLeaderDies and ownershipAndFactionDebugForOperatorsOnly. The other classes use camelCase apart from their code prefixes, and these names now match them.

I considered another approach: keep the codes and add a mapping table in a comment or README. That keeps two sources of truth and still forces readers to look the codes up. Renaming costs nothing at runtime and makes the names self-explaining. Only the Javadoc needs real rewording. Dropping the codes leaves "Jobs … through the console" with nothing to refer to. I replace the code list with a description of what the tests do: founding by recruits, the centre commands, joining a player's claim, leader succession, ownership and the faction debug through the console. The founding-rules clause stays. That no longer fits on one line, so the Javadoc becomes a multi-line block.

The inline comment still matters. The first test relies on running for fewer than 200 ticks so that the ownership update has not yet fired. The ownershipAndFactionDebugForOperatorsOnly test ticks exactly 200. I keep the explanation and reword it to "the ownership update stays due" so it no longer names C3. The test bodies, commands and assertions stay untouched. They include the "team=village_0_64_0" count of 3, the "Recruit: 4" check, and the Italian output strings like "Nessuna fazione trovata." and "Nessun centro registrato.".

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same number of tests with the same results. JUnit 5 finds methods by @Test and not by name, so renaming is safe as long as nothing else refers to these method names. Build filters or CI patterns that select tests by method name probably do not exist, but they still need a check. I should also grep for any leftover code-style references such as "V1" or "// J2" across the test sources.